The search field's editor-action listener compares the action ID against a bare `3` with a comment explaining it, and it reads an unused flag value. This is hard to read and easy to get wrong. It should compare against the named search action instead, with the same behaviour.

Right now `onEditorAction` in `UserSearchEditorListener` first reads `UserSearchActivity.defaultFlags` into a local called `ignored`, which nothing uses. It then checks `actionId != 3`, and a comment notes that 3 means the IME search action. Any other action returns false, so the editor keeps its default handling. I'll compare against `EditorInfo.IME_ACTION_SEARCH`, import `EditorInfo`, and drop both the dead read and the comment. The constant explains itself, while a magic number with a comment can drift. I'm deliberately not changing how other actions are handled or what the search branch does.

The same kind of cleanup goes into the click listeners. I remove the unused `defaultFlags` reads and rename the constructor parameter `i` to `action`. Probably nothing else depends on `UserSearchActivity.defaultFlags` through this listener, but that is worth a quick check. A test should confirm that `IME_ACTION_SEARCH` still triggers the search path and that any other action ID returns false.